The provider factories, RegInputDataHolderFactory among them, implement an interface called d_2 and pass module results through g_2.d, both from a package named xq1. These names are unclear, which makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory interface and its provides null-check.

RegInputDataHolderFactory implements xq1.d_2 for RegInputDataHolder. Its static provideRegInputDataHolder calls module.createRegInputDataHolder(dataSource) and hands the result to g_2.d. The call sites suggest that d_2 plays the part of Dagger's Factory and g_2.d the part of Preconditions.checkNotNullFromProvides. The names say nothing about that, so anyone reading the graph has to guess. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides directly. I am not adding a local alias or wrapper, because that would only hide the meaning again.

The same swap applies to the sibling factories: ModuleServiceFactory, CoreHelperFactory, AuthSessionFactory and the others. Some of them use fully qualified names, so I keep that style there. The LoginNavigation and NriCountryCheck javadocs still mention g_2.d, so they need a look. The get() bodies should still delegate to the static provide methods, so behaviour should not change. A test should check that a null result from the module still throws, and that a non-null result is returned unchanged.